HolidayFillOrderActivityTest picks a test date that avoids the Friday and Saturday weekend price rise. An around package's ticket is now priced on the package's second day, so a Thursday date brings in Friday's rise and breaks the expected totals. The chosen date and the day after it should both avoid the rise.

Right now `weekday()` starts at the day after tomorrow and steps forward only while the day is a Friday or Saturday. A Thursday passes. That used to be enough, because the ticket was priced on the package's own date. Now the ticket in an around package counts for the package's second day, the same shift the channels test makes when it adds `plusDays(1)` before checking for the rise. On a Thursday the ticket lands on Friday, and the order form shows 10 more than the assertions expect.

I could make the assertions here compute the rise from the next day, like the channels test does. But `weekday()` exists to keep the rise out entirely, so I would rather widen what it skips: Thursday, Friday and Saturday. In `DayOfWeek` order that means any day from `THURSDAY` on, except `SUNDAY`. A Sunday is fine, because Monday follows it. The loop still ends within three steps. I'll update the doc comment to say why Thursday is skipped too.